The view binding class for the progress item layout can hold its views, but there is no way to create one. Nothing inflates the progress_item layout and returns a binding, and nothing wraps an already-inflated view. Callers therefore have to look up each child view by hand, as other binding classes in the package also require today.

The class should offer the usual view binding entry points:
- inflate with no parent,
- inflate into an optional parent with an attach flag,
- bind an existing root.

If a required child view is missing, binding should fail with a clear error that names that view's ID.

Today ProgressItemBinding has a constructor and getRoot, which returns rootFrame, but no static factories. A caller has to inflate R.layout.progress_item and then assemble the binding by calling findViewById for left_icon, progress_bar, title_text, right_icon and value_text. That is repetitive and easy to get wrong. I want the standard trio:
- a one-argument inflate that delegates with a null parent and false,
- a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked,
- bind.

I will write bind with a labeled block. Each lookup first stores its ID in a local variable and breaks out on null. After the block, the code resolves the last ID stored through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Because lookups stop at the first null, the error names the first missing view in lookup order. The root is cast to FrameLayout, so a layout with a different root type would fail at the cast rather than with this message. When attachToParent is true and the parent is null, the call will throw at addView; a careful caller never passes that combination.

The same treatment applies to the sibling bindings: ImageTextGridBinding, ScrollFormBinding, BottomNavBinding and others. Each file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

A test should check three things:
- inflate returns a binding whose getRoot is the inflated FrameLayout and whose fields are the matching children.
- attachToParent true adds the root to the parent exactly once.
- A root missing, say, value_text makes bind throw with that resource name in the message.